The hashtag callback no longer fits the hashtag view model. It uses unclear helpers (`i` and `e_2.b1`), while `allTags` is now a plain flag that signals a reload. Loading the tag list and preselecting an edited reminder's tags should work again with ordinary LiveData access.

`HashTagCallback` handles two data cases. In the first, a non-empty result refills `viewModel.hashTags` in place and then signals the update through `allTags.i(true)`. Id 2 turns its list into the selection through `e_2.b1(it)`. What those helpers do is unclear, and the view model is changing under them. `allTags` becomes a `MutableLiveData<Boolean>`, `hashTags` becomes a lazily created list LiveData whose value is documented as never null, and `loadHashTagsByNames` routes its filtered list to id 2. So I write the value directly: `allTags.value = true`, and `selectedTags.value` gets a mutable copy of the list cast to `List<ReminderHashTag?>`.

For the in-place refill I assert non-null on `hashTags.value`, which matches that documentation. The casts from `List<*>` are unchecked, so a wrong element type would probably only fail later.

An empty load still leaves the list and the flag untouched. A test should check three things: a load refills `hashTags` and sets `allTags` to true, an empty load changes nothing, and id 2 replaces `selectedTags` with a fresh mutable list.